During a firmware upgrade, a reply frame and a response timeout can be handled at the same moment, because the timeout is handled on a different thread from the frames. They can then both act on the upgrade state and leave the process inconsistent. A reply and a timeout should be handled strictly one after the other, never interleaved.

Today onResponseTimeout runs on the timeout executor thread, while onFrame handles replies elsewhere. Both read and change the static state and statusMessage. Each case in onFrame stops the timeout first, but that does not cover a timeout whose handler is already running. So a timeout can still be moving state 0 or 1 toward a retry or a failure while onFrame is advancing the same state. Making both static methods synchronized puts them under the same class lock, so one finishes before the other starts. I prefer this to a separate lock object or volatile fields, because the compound read-switch-write needs mutual exclusion, and the class monitor is the simplest shared lock for two static methods.

One thing to keep in mind: while holding the lock, the handlers should not block waiting on the other thread, or they could deadlock. I still need to check the callbacks they make. The javadoc for onResponseTimeout should say that it holds the lock. A test should fire a timeout and a frame concurrently for state 0 and check that the outcome matches one or the other ordering, never a mix of the two.